The test harness that drives the doctor app needs two fixes. When a second test in the same run opens a screen through ARouter without a context, ARouter still holds state from the earlier test, so that screen starts from a stale application. Also, a photo picked from the gallery can't be found or clicked by its file name (IMG_0001.jpg). Tests that add and delete opinion photos need both to work.

When the Host starts, it already resets static fields to false or null by reflection so each test begins clean. ARouter is not part of that reset. Its hasInit flag stays true, and Warehouse keeps the routes it already loaded, so the next initialization is skipped. A route opened without a context then starts its screen from the earlier test's application. I'll do the same kind of reset here: set ARouter.hasInit to false and call Warehouse.clear() by reflection, inside the same try block so any failure becomes an IllegalStateException.

glideResourceName reads the model from the request Glide keeps on the view's tag and treats it as a resource id Integer. A gallery photo's model is a file path String, so the cast throws, the catch returns "", and the image has no name. When the model is a String, I'll return the file's base name. Robolectric's media store adds a number to the file name, and it can be negative, so I strip a trailing "-N" or "--N" just before the extension. That leaves IMG_0001.jpg. Only the last such suffix before a lowercase extension is removed, and resource ids still go through getResourceEntryName as before. A test should add two gallery photos, click IMG_0001.jpg, delete it, and check that IMG_0002.jpg and the add button remain.